The welcome screen's update flow is covered by two separate tests. Each one sets a newer server version and launches the welcome activity to bring up the update dialog. One checks what the dialog shows, and the other follows the download through to the installer. The setup is duplicated, and the two tests can drift apart. I want a single test that covers the whole path: what the dialog shows when a newer version exists, and the download with rising progress that ends by starting the installer.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog sets newestVersion to "2.0", starts WelcomeActivity, waits for ShadowDialog.getLatestDialog(), and asserts four things. The dialog is showing, the new_version text equals the update "message", noupdate is VISIBLE, and the activity has no viewpager. It restores newestVersion in a finally block. theUpdateDownloadsWithRisingProgressThenStartsTheInstaller does the same launch and wait, also adjusts the apk entry, and then follows progressbar and progresstext until the installer starts. It restores both newestVersion and apk. The first test is really just the opening steps of the second.

I plan to fold the presentation checks into the download test right after it gets the dialog, before it reads the progress bar. Then I'll rename the test so it says it covers both parts and delete the standalone test. Putting the checks before the text watcher is attached matters. After the download starts, the dialog's content may change, and the message, noupdate and viewpager checks describe the state at the moment the dialog first appears. I am dropping the explicit isShowing assertion. The wait already requires a latest dialog to exist, and the rest of the test drives that same dialog. If that check still seems worth keeping, it can go back in.

Nothing else in this file has to change. The existing finally block already restores newestVersion and apk, so the merged test cleans up what both old tests did. The merged test should pin down that when a newer version exists, the dialog shows the server's message and the noupdate control, and the viewpager is not inflated. It should also check that the download reports rising progress and ends by starting the installer.